When the device rotates while a question's help text is open, the help dialog does not come back with its text. The image dialog has the same problem. Both dialogs should survive a rotation and still show the same help HTML and the same picture.

Right now TextoAyuda stores its HTML only in a field set by the constructor that takes a Context and the html string, and onCreateDialog passes that field straight to the WebView. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, which this class doesn't have. Even if it had one, the html field would be null. The fix is the usual fragment pattern: keep the existing constructor so current callers don't change, but also put the html into an arguments Bundle. I'll add an empty public constructor, and in onCreateDialog I'll read html back from getArguments() so the value comes from the same place whether the dialog is new or restored. Saving it in onSaveInstanceState would also work, but arguments already persist across recreation and are simpler.

MostrarImg has the same shape. I'll give it an img_res argument and have onCreate read it back. A Robolectric test should open both dialogs, recreate the activity, then check that each dialog is showing and still holds the right drawable and help text.